The TitleBar custom view renders its text at the wrong size and ignores images set in XML. A title_text_size or left/right text size given in sp comes out noticeably larger than intended on higher-density screens. When no size is given, the defaults of 16 for the title and 14 for items are not treated as sp, so they do not scale with density and font settings like normal text. Setting left_image, right_image or right_sec_image to a drawable reference probably does not show the image. Sizes should match exactly what the layout declares, and the image attributes should work.

Right now the constructor reads the four size attributes with getDimensionPixelSize. That already converts whatever unit the layout used into pixels. The pixel count then goes to setTextSize(float), both for mTvTitleText and inside setTextAndImage, and that overload treats the number as sp. So the density scaling is applied twice: a 16sp title on a high-density screen becomes a pixel count that gets scaled again. The fallback values 16 and 14 are raw pixel counts passed to getDimensionPixelSize. When the attribute is missing they come back unscaled and then go through the sp interpretation, which is inconsistent with the declared path.

To fix the sizes I keep them in pixels from start to finish. I call setTextSize with TypedValue.COMPLEX_UNIT_PX in both places, and I express the defaults as 16sp and 14sp converted to pixels with TypedValue.applyDimension against the context's display metrics. I could divide by scaledDensity before calling the sp overload, but that round-trips through a lossy int and still leaves the defaults wrong. Passing pixels with an explicit unit is the direct fix. The cast to int truncates the default slightly, which differs slightly from how getDimensionPixelSize itself rounds to an integer size, but it is acceptable.

The image attributes are read with getInt. For a drawable reference that does not give the resource id the way getResourceId does, so the value stored in leftDrawable, rightDrawable and rightSecDrawable is probably not a usable drawable id. Switching to getResourceId with defaultDrawable as the fallback fixes that. It also keeps the existing contract that an absent attribute yields defaultDrawable, which setTextAndImage compares against with imageId != defaultDrawable to decide whether the item has an image. I should still check that the attrs declaration for these three uses a reference format, and that defaultDrawable cannot collide with a real id.

No other file needs to change as long as the attrs already accept dimensions and references. A test should inflate the view with explicit sp sizes and assert that the title and item TextViews report getTextSize equal to the expected pixel value for the current density, not a doubled one. It should also inflate with no size attributes and expect 16sp and 14sp in pixels. For images, it should check that setting left_image to a drawable makes that item visible with the image, and that leaving all image attributes and text empty keeps the layout's original visibility.